The download list's polling is static, so when one Robolectric test finishes with a download list showing, that list keeps polling into whatever test runs next. This happens even in test classes that have no download setup of their own. Each test should leave no running poll behind, so tests stay independent and their results don't depend on run order.

Right now NewDownTest.setUp disposes NewDownFragment.threadRun and nulls it before resetting downTaskPositionList and downLoadingMax. That only clears a leftover poll when the next test also runs this setUp. A test in a class that never calls it still inherits the poll. The leak is really a teardown concern, so I'll move the disposal into its own public method annotated @After. setUp will still call it first as a guard, then do the list clear and the downLoadingMax = 1 reset as before.

The method is public because other test classes reuse NewDownTest as an environment without inheriting its JUnit lifecycle. PlayDownTest and ExportAndRecordTest need their own @After that calls env.stopPoll(). ExportAndRecordTest currently builds a throwaway NewDownTest in setUp, so it should keep that instance in a field. The null check means calling it twice, or when no poll ever started, is harmless. A good test to pin this down: after a list-showing test ends, threadRun is null.